The piles list screen still calls toolbar and loading helpers that the shared base activity no longer exposes in that form: `setBackEnabled` on the toolbar, `showLoadingDialog`, and `dismissLoadingDialog`. Other screens are moving to the standard support action bar and the renamed loading helpers. This screen needs to do the same so it compiles against the shared base, keeps its up arrow, and still shows and hides its "getting piles" dialog.

Right now onCreate sets the title through getToolbar() and turns on back navigation with getToolbar().setBackEnabled(true). Loading then opens a dialog with showLoadingDialog(R.string.getting_piles) just before getStationPiles. Both onStationPiles and onRequestError close it with dismissLoadingDialog. The other activities being updated alongside this one, such as QueueRuleActivity and ChargeStationActivity, use getSupportActionBar().setDisplayHomeAsUpEnabled(true), showLoadingRes and dismissLoading. I'll follow that same pattern rather than add a shim on the custom toolbar. I'll leave setTitle on getToolbar(), as QueueRuleActivity does. That call probably still works, but I need to check the toolbar type.

Behaviour should not change. The dialog still opens before the request, and each callback still dismisses it first. That includes the null-entity early return and the error path, which shows its fixed toast. getSupportActionBar() could return null if the base activity doesn't install the toolbar as the action bar, so I need to confirm setSupportActionBar is called there. A test should check that the up arrow appears, and that the loading dialog is gone after a success, after a null response, and after an error.